In startTimer of ObservationTimerFragment, the local variable holding the starting elapsed time is named with a truncated spelling, "elaps". That makes the method harder to read and search. It should carry a clear, fully spelled name, and the timer's behaviour must stay exactly the same.

startTimer computes a starting elapsed time. For a new period it is 0. For a resumed timer it is resumedTimer.elaspedTime plus the time between resumedTimer.appBackgroundTimestamp and System.currentTimeMillis(). The value is held in a local called elaps, which is passed to updateTickViews and assigned to elapsedMillis. The abbreviation reads like a typo and sits awkwardly beside the field elapsedMillis. I am renaming only the local, to elapsed. The use in updateTickViews and the elapsedMillis assignment must be renamed along with it, or the method will not compile.

I am leaving the misspelled field elaspedTime on ObservationTimer alone. That is a member of another class, and renaming it would reach other code and perhaps stored data, which probably needs its own look. The name elapsed does not clash with the field elapsedMillis. This is a pure rename, so no new test is needed. The existing timer tests for new and resumed periods should still pass unchanged.